The load routine of the parse namespace's init class makes the tag var a macro through a roundabout cast of a static constant, and it declares local var references that nothing reads. Clean this up so the var setup reads clearly and consistently, with no change in behaviour.

Within load(), tagVar is already a local that holds the tag var, and it is used to bind the root to a new parse$tag. The next statement then reaches back through parse__init.const__16 with a Var cast to call setMacro(). After that come tagVarRef, parseObjectVarRef and parseArrayVarRef, which merely copy const__16, const__22 and const__29 and are never read. The comment says the var becomes a macro right after its root is bound, so I call setMacro() on tagVar itself. That should be the same object as const__16, but I still need to check that tagVar is assigned from const__16 earlier in the method.

I also remove the three unused Ref locals. The setMeta, bindRoot and alter-meta! sequence has to stay in its current order, because setMeta replaces the whole metadata map and the alter-meta! call depends on coming after it. A test should load the namespace and check that the tag var is a macro, that the parse-object and parse-array vars keep their metadata, and that their roots are bound.